The history view breaks when the server sends a bad response. If reading the turns fails partway through, the screen is left half built, the status message points at the wrong place, and the "before" cursor may already have moved. The user should instead keep the screen, message and paging position they had, plus the error notice. Separately, an error status with no body should read as an empty reply rather than failing.

Right now the request code picks getErrorStream() when the status is 400 or above and wraps it straight into an InputStreamReader. HttpURLConnection returns null there when the error has no body, and the reader then throws a NullPointerException instead of yielding anything readable. I will check for a null stream and return null, so it behaves as an empty body. Callers that receive null still need a look to confirm they handle it like an empty reply. The 401 token clearing and the redirect message stay ahead of this check, so they are unaffected.

In history(), the parse and the layout building are interleaved. By the time a malformed turn throws, box, output and probably before have already been replaced, so the catch writes its message into a layout that is never shown. Parsing everything before touching any state would be cleaner, but it would mean reordering the whole method. Instead I will snapshot box, output and before on entry and restore all three in the catch before setting the error text. The test should feed a turn whose time field is too short, so it fails after the new layout has begun. It should then check that the visible screen shows "No se pudo leer el historial." and that clicking "Historial de chat" still loads the earlier page, which proves the cursor was kept.